The list views that page through server results (my published projects, attention, collections, find, and the company recommendations on the first screen) keep the current page in a field called pageSize. It is really a page number: it resets to 1 on pull-down, goes up by one on pull-up, and is stepped back when a load fails. The service methods that send it as the "page" parameter also name their argument pageSize. A reader expects a page size to mean items per page, which invites wrong fixes. The naming should match what the value actually is, everywhere, with no change in behaviour.

In this view, pageSize starts at 1. setContentListView and the pull-down handler set it back to 1 and request page 1. The pull-up handler, unless there is no more data, calls getAllMyPublishProject with ++pageSize. The handler appends results when pageSize is greater than 1 and replaces the list otherwise. On failure codes 2 and 0 it decrements, but only when the value is above 1, so the next pull-up asks for the same page again. After a successful delete it also resets to 1 and reloads. Every one of these uses treats the value as an index, never as a count of items. The service method getAllMyPublishProject takes it as pageSize and puts it straight into the "page" request parameter. Its doc comment even has to point that out, which shows the name is misleading.

I am renaming the field to pageNum and not inventing a separate size value, because nothing in the code carries an items-per-page notion. The request only sends "page". The same pattern appears in FristView, FindView, AttentionView and CollectView, so each needs the same rename to stay consistent. On the service side I rename the argument of getAllMyPublishProject, getCollectProject and getFindProject to page. I drop the now-redundant comment on getAllMyPublishProject. The interface and any other callers probably still use the old parameter name and need a look. Parameter names don't affect binding in Java, though, so nothing breaks.

This is a pure rename, so every read and write must move together. That includes the pre-increment in pull-up, the guarded decrement on failure, the greater-than-1 append check, and the resets in refresh and after delete. A missed spot would be a compile error, not a silent bug. A test should pin down the existing sequence. Pull-down requests page 1. Successive pull-ups request 2, 3, and so on. A failed page-2 load makes the next pull-up request 2 again. Page 1 replaces the list and later pages append to it.